Once a nickname is saved on the profile screen, there is no way to change it. Users should be able to tap "Изменить ник" to reopen the form prefilled with the current nickname. "Сохранить ник" should stay disabled until the text actually changes, and saving a different name should update the profile.

In RootScreenTest, the profile flow currently stops after the first save. It waits for "Дина 2026" and checks that a PATCH to /api/me carries accepted18 true and rulesVersion "prematch-day-v1". Nothing covers editing an existing nickname. The screen needs an edit button that reopens the nickname form on the saved value. The save button must be disabled while the text equals that value, so a no-op tap never sends a request, and enabled once it differs.

The test should extend this same flow rather than start fresh, since it already has a saved nickname. It needs to pin down three things: after tapping "Изменить ник", "Сохранить ник" is not enabled; after typing "Дина 2027" and saving, that text shows on screen; and the backend received a PATCH whose body contains "nickname":"Дина 2027". Adding a new clickable lambda probably shifts the indices of the composable dispatchers, so other screens such as LeagueScreenLambda may need their indices renumbered.